The logistics tests query and post to the stub server with bare requests that carry no member identity. The app's own requests do carry one. Other tests are moving to scope stub data per member (for example, orders "of the member" rather than every order the stub holds), so these helper calls would see or change data as nobody in particular. The shared helpers should reach the stub as the signed-in member, the same way the app does. That way, assertions made through them check the same member's data that the screens show.

Today `Waits.post` and `Waits.stub` each build their own `HttpURLConnection` from the `autostreets.server` property plus the path, and send no member identity. The app, by contrast, sends a `member-sid` header for the logged-in member. If the stub answers per member, these helper calls get a different view from the activity under test. A test could then assert against the wrong member's orders or fail to find the one it just created. The stub helper in `Part8Stub` is getting the same treatment: when `LoginManager.getInstance().isLogined()` holds, it adds `member-sid` set to `ProfileManager.getInstance().getUserID()`. I mirror that here so both helper families behave alike.

Rather than copy the header logic into both methods, I pull the connection setup into one private `connect` helper. Both `post` and `stub` then go through it. This keeps the URL construction in one place and makes the header rule impossible to apply to one path and forget on the other. I only set the header when logged in, not unconditionally. A test that runs before signing in should still reach the stub anonymously, as the app would, instead of sending a stale or empty user id. I also update the class comment to say the requests are made as the member.

The imports for `LoginManager` and `ProfileManager` come in. Tests that use these helpers should sign in first, probably through `Part7Login`, as the other tests now do. A test should pin down that a logistics order created through the UI is visible through `Waits.stub` for that member. It should also check that with no login the request still goes through without the header.